LoanSimulationSettingsQuery declares its result as the generic Query.Data. Callers get no concrete type back and have to cast the parsed response to reach loanSimulationSettings. The query should report its real data type, so results come back typed and stray casts go away.

Today LoanSimulationSettingsQuery implements Query<Query.Data>, and its adapter() is declared as Adapter<Query.Data>. The body is LoanSimulationSettingsDataAdapter.obj(), and that adapter is moving to parse into a standalone LoanSimulationSettingsData holding a nullable LoanSimulationSettings. The KDoc itself admits that callers must cast. The fix is to make the query generic over LoanSimulationSettingsData and have adapter() return Adapter<LoanSimulationSettingsData>. Then the object adapter fits with no unchecked cast, which matches what I'm doing for LoanSimulationQuery, WalletMovementsQuery and several others. The alternative the code suggests, keeping Query.Data and casting the adapter, is the pattern being removed from those queries, so I won't copy it here. equals, id() and the rest stay as they are.

Every call site that casts the execute result probably needs a look, because those casts become redundant or point to the old nested type. A test should parse a sample response, covering both a present value and an explicit null for loanSimulationSettings, and check that the typed data comes back without a cast.